When gradients are enabled, pill-shaped markers look wrong. The gradient does not line up with the pill itself, so the marker shows mostly a flat end colour instead of a smooth diagonal blend. Pill markers should blend from corner to corner across the pill wherever the marker appears on the map.

In applyPaints, the PILL branch builds its LinearGradient from pos.x and pos.y, offset by circleD horizontally and pillY vertically. The pill itself is drawn into a bitmap, so the shader works in that bitmap's local coordinates. A screen position only makes sense there if the marker happens to sit near the origin. For any real position, the gradient's start and end points land far outside the bitmap, and Shader.TileMode.CLAMP then fills the whole pill with a single end colour.

I'll anchor the gradient on the bitmap's centre, bitmap.getWidth() / 2f and bitmap.getHeight() / 2f, and keep the same circleD and pillY offsets so the span still runs bottom-left to top-right. I'll also update the comment so it describes the centre of the bitmap rather than x and y. The non-pill branch may have the same pos problem, so it still needs a look. This assumes the pill is drawn centred in the bitmap, which I should confirm. A test should place two markers at very different positions and check that both produce identical gradient endpoints, or identical pixels.